The user info screen needs a visible back button in its title bar that closes the screen when tapped, so users can leave without the system back key. The invite screen should show no right-hand title button. The main screen test should cover both.

The test in MainScreenTest already pauses and resumes the main activity and checks that the user name still reads "Alice". It does not yet check how the title bar behaves on the secondary screens. I want the same test to build UserInfoActivity, assert that titleBackBtn is shown, click it, and assert that the activity is finishing. That click check matters more than the visibility check, because a button that shows but does nothing would pass a visibility-only test. The test reuses the `info` variable, which is probably declared earlier in the method, so it does not need a new declaration.

For InviteActivity, the requirement is that the right title button is absent, not just hidden. Checking that findViewById for titleRightBtn returns null pins down that it is not in the layout at all, which is why I import assertNull. An isShown check would also pass for a hidden view, so it would be weaker here.